The search screen's handlers use a meaningless variable name, `i`, both for the keyboard action code in the editor-action listener and for the clicked view's id in `onClickCallback`. Reading the code means guessing what `i` holds. The names should say what the values are, with no change in behaviour.

Right now `etSearch`'s editor-action listener takes `(textView, i, keyEvent)`. It treats `i` as the action code and compares it with `EditorInfo.IME_ACTION_SEARCH` and `IME_NULL`. For either one it runs `loadData()`, closes the soft keyboard and returns true to consume the event. `onClickCallback` stores `view.getId()` in another `i` and branches on `R.id.iv_back` and `R.id.tv_search`. Two unrelated meanings share one opaque name, which is why the code is hard to follow.

I am renaming the lambda parameter to `actionId` and the local to `id`. Inlining `view.getId()` into both branches is the other option the code suggests, and it works in the single-branch back handlers of the article and avatar screens. Here there are two branches, so one named local reads better than calling the getter twice. This is a pure rename: the comparisons, the order of the branches, the return value and the calls stay identical, so the existing behaviour is what a test should confirm.